The settlement-status request still depends on the in-house http layer (ApiCall, ApiResponse, string JSON bodies). The rest of the expenses detail requests are moving to Retrofit and OkHttp. This one needs to follow, so the app has a single HTTP stack. It must keep the same behaviour: token gating, status checking, parsing, and reporting failures to the listener.

Right now SettlementStatusRequest builds a String body with ApiClient.jsonBody(accessToken). It passes that body to api.settlementUserAction, gets back an ApiCall, and enqueues a RequestLogCallback. The callback's handleSuccess and handleFailure take ApiCall and ApiResponse. The API interface, ApiClient.jsonBody and RequestLogCallback are probably being switched over at the same time. If so, this class no longer compiles: jsonBody now yields an okhttp3.RequestBody, settlementUserAction returns a retrofit2.Call, and the callback signatures use Call and Response. The fix is a type swap. I change the imports, type the body as RequestBody and the call as Call, and give the overrides Call and Response parameters.

I am not wrapping the new types in a local adapter to keep the old names. The sibling requests (ExpenseItemByTokenRequest, ExpenseItemDetailRequest, SettlementListRequest, ExpensesListRequest) get the same direct edit, and an adapter would only hide the stack. Inside the handlers, apiResponse.code() keeps its name, so the status check still runs before parsing. A HappyException is still caught and goes to listener.failureCall. handleFailure still sends a fresh ConnectionServiceException and drops t. A rejected token still produces a BadRequestException synchronously, with no request made. I still need to confirm that RequestLogCallback's abstract methods really take raw Call and Response. A test should pin down the three paths: a rejected token gives BadRequestException with no call, a bad status code goes to failureCall without parsing, and a network failure yields ConnectionServiceException.